The ticket-selection screen contract is still called SelvoDorView across the app. Its injectors, Dagger modules, fields and docs all use that name, which does not say what the contract is for. It should be renamed consistently to a name that reads as ticket selection, so the code is easier to follow.

The injector for CaltaRenReservationActivity has a static setter, setSelvoDorView. It assigns a SelvoDorView from app.caltaren.selvodor straight to the activity's public selvoDorView field, which is declared with @JvmField so the Java helper can reach it. The project-wide rename moves the interface to TicketSelectionView. That means this file's import, the setter's name and parameter, and the field it writes all have to follow. The field is renamed to ticketSelectionView on the Kotlin side at the same time. If the two sides drift apart, the build breaks.

I keep the setter shape as it is: one static method per field, independent of call order. I only rename it rather than folding it into constructor injection or @Inject, because the point here is naming, not wiring. I will still check for any generated or hand-written caller of setSelvoDorView and update it. Compilation is the main check, plus an existing injection test that the field gets set, if there is one.